In the identity check screen, the local values holding the converted ID card images are named as if they were file paths. They actually hold the string produced by ImageUtils.bitmapToString. The names should say what the values hold, so readers don't misjudge what gets sent under "front" and "back".

The submit branch takes mViewModel.idFrontImagePath and idBackImagePath and runs each through ImageUtils.bitmapToString. It puts the results in frontImagePath and backImagePath, shows the loading dialog, and passes a map with "front" and "back" keys to userOcrCheck. The local names repeat "Path" even though the values are the converted image strings. The nearby comment already says the images are turned into strings. I'll rename the locals to frontImageBase64 and backImageBase64. That assumes bitmapToString produces Base64, which I still need to confirm in ImageUtils. If it doesn't, a neutral name like frontImageString is more honest.

This is a naming-only change, and it fits the same kind of cleanup elsewhere. The map keys, the loading call and the userOcrCheck call stay exactly as they are. I'm leaving the view-model fields idFrontImagePath and idBackImagePath alone, because renaming them would reach into the view model and probably into data-binding layouts. No behaviour changes. A test, if any, only needs to pin down that the map still carries "front" and "back" with the converted strings.